Switching to another asset in the player activity misbehaves. The resume point saved for the outgoing asset seems to be lost. The rebuilt player wrapper is tied to the old asset's view model instead of the new one. When the engine path was active, the old engine is dropped without being stopped. Separately, when a phone call ends, any paused video starts playing again, even one the user paused on purpose. Only playback that a call interrupted should resume.

In the asset-switch routine, `player.reset()` runs before `preferences.setSavepoint(viewModel.getAsset().getPid(), player.getCurrentTime())`. The current time is read after the reset, so the savepoint is probably written as a reset position rather than where the user was. I'll take the time first and reset after it. The view model is also replaced only after the wrapper branch runs, so `new PrimetimePlayerWrapper(player, viewModel)` receives the outgoing asset's model. The new `AssetViewModel` and its `initSelectedSource` call need to move up, after the savepoint (which must still use the old pid) and before the wrapper is built. The presenter and sponsor view keep being pointed at the new model afterwards. When the branch doesn't build a wrapper, `engine` is simply set to null while it may still be running. Adding an else that calls `engine.stop()` before dropping the reference fixes that.

In `MyPhoneStateListener`, `CALL_STATE_IDLE` resumes whenever the status is `PAUSED`, which overrides a pause made by the user. I'll record in the listener whether it paused playback itself, set when the off-hook branch pauses a playing player. On idle it resumes only if that flag is set, and it clears the flag either way. If other call states also pause playback, they probably need to set the same flag; that still needs a look.

Tests should cover three things. The savepoint for the old pid should hold the pre-reset time. The wrapper should get the new asset's model. A user pause should survive a call ending, while a call-induced pause should resume.